The design-system text views and buttons are built on in-house wrappers for the base views, font loading, weight-and-italic typeface creation and colour-state-list lookup, all living in the unnamed package. That is an extra layer for every reader and maintainer. The wanted outcome is that these widgets build directly on the standard AndroidX AppCompat and core equivalents. Fonts, weights, italics, underlines and colours must look exactly as they do now.

InterTextView currently extends CaptionView. It loads inter_regular through FontResolver.getFont and builds a typeface carrying both the configured weight and the italic flag through TypefaceStyles.impl.createWeightStyle. It also pulls a TypefaceFactory into a local, factory, that is never used. These wrappers appear to repeat what AndroidX already gives me: AppCompatTextView for the base class, ResourcesCompat.getFont for font resources, and TypefaceCompat.create(context, family, weight, italic) for a weighted, optionally italic typeface on every API level. So I switch the base class and replace the two calls one for one, and drop the dead local. The null-context check stays, and so does the fallback to Typeface.DEFAULT when the font resolves to null. The underline flag is still ORed into the paint flags.

The same swap has to happen in InterSemiboldTextView, BetaTagView, FlatButton (CompatButton becomes AppCompatButton, ColorResources becomes AppCompatResources), SurveySlider, CambonTextView and EditorNotationTextInput. The last two use FontResolver.resolve and not getFont. I should still check that resolve did not do something beyond plain loading before I treat both as ResourcesCompat.getFont. Once nothing references the old wrappers they can go. A test should pin down that an InterTextView with a given weight and italic ends up with a typeface of that weight and italic state on API 28 and above. It should also check that underline and keepColor behave as before.